The floating-object interface for laid-out shapes declares its transform and bounds in types that do not match what its implementations actually hold and return. Implementers like the shape text view cannot cleanly fulfil the contract. The interface should use the standard point and float-rectangle geometry types, so implementations and callers agree and can read x, width and height directly.

Right now FloatingObject declares setTransform, getTransform and one setXY overload in terms of AffineTransform, and getObjBounds returns a shape Bounds. ShapeTextView, though, caches its bounds in a rectangle type with unclear field names (a, c, d) and reads width and height through them. The mismatch is the cause of the friction. I'll make getObjBounds return Rectangle2D.Float, which ShapeTextView can hand back as its cached object. Its clamp of a zero width or height to 1 then works on named fields, and getX reads obj.x. The transform becomes a Point2D. I'm inferring that implementers only need an offset from it, not a full matrix. Keeping AffineTransform would force every implementer to convert.

Any other FloatingObject implementers, and every caller of getTransform, setTransform, setXY(transform, x, y) and getObjBounds, still need a look so they pass and consume the new types. A test should pin down that a zero-sized shape gets width and height of 1 from getObjBounds. It should also check that getX still gives the shape's x plus the real rect's x minus the box's left edge, for example 100 + 40 - 30 = 110.